The Dagger factories in app.di.factory are declared with the wrong types. LoggerFactory says it supplies a co.Logger built from a co.MediaService. What the module's createCfaDataSource actually takes is a CFA service, and what it returns is a CFA media-item data source. The same mismatch runs through the neighbouring factories. The factory signatures and docs should state the real types, so the graph is readable and type-checks against the module.

Right now LoggerFactory implements d<Logger> and keeps a Provider<MediaService>. Its provideLogger passes that service into DmpPlayerModule.createCfaDataSource and wraps the result in f.e. The method name says clearly that this builds a CFA data source, not a logger. So the declared types are what's wrong, and the behaviour is fine. The fix is to retype the class as d<CfaMediaItemDataSource> and take a Provider<CfaService>. The same types carry through get(), create and provideLogger. The javadoc needs to say the same thing.

I'm not renaming the class, its fields (loggerSourceProvider) or provideLogger. Callers and the generated component probably refer to those names, and the type fix is the point. EventSinkFactory consumes this provider, so it has to change in step. It should take a Provider<CfaMediaItemDataSource> and return the DataSourceManager from createDataSourceManager. The same kind of retyping applies to ClientServiceFactory (WalkmanFactory), ConfigFactory (AuthenticationManager), SessionManagerFactory and PlayerConfigFactory. The module's method signatures and the component wiring still need a look to confirm they match. A compile of the component is the main check. A test should confirm that LoggerFactory.get() returns exactly what createCfaDataSource produces for the given CfaService. It should also confirm that EventSinkFactory accepts a LoggerFactory as its source provider.